The local web server's recommended-products request (message_type=retr_recommended_products) does not list the shop's products: with the seeded catalogue it comes back empty or short. Peers and browsers that show recommendations need the same products the rest of the app lists.

For retr_recommended_products, LocalWebServer first checks that the feature is subscribed. It then asks ProviderRepository.listProducts("", "", "", false, true, true) and puts a default recom_image_url on each product. The fifth flag is probably a narrowing filter that the seeded products do not meet, so the list comes back empty or reduced. I still need to check exactly what it filters. The fix is to pass false for that flag, keeping the other arguments and the image defaulting as they are. I'm not adding a new query or post-filtering in the server, because the repository call already gives the set the endpoint should return.

The test in LocalWebServerTest first pays for custom_recom_prods, the way the other tests do. It then calls the endpoint and parses the body as Product[]. It should pin two things. The count must equal listProducts("", "", "", false, false, true) from a fresh ProviderRepository, so the endpoint and the repository cannot drift apart. The list must also be non-empty, because two empty lists would otherwise match.